The UI job tests press the title bar's right button (export, share, save, settings) by fetching the com.hjq.bar TitleBar and calling its listener's onRightClick directly. That skips the real view, so it passes even when the button is hidden or not wired. The tests should tap the visible right button the way a user would, and the copies of this workaround should be consolidated.

In this test class, export() on PagEditVideoActivity and a later step on the editor both look up the TitleBar by R.id.tb_comm_title and call onTitleBarListener.onRightClick, then idle(). That bypasses the view entirely, and the test ties itself to the TitleBar type and its listener field. Other job tests do the same, and one even walks the decor view to find any TitleBar. Where the right button carries a label such as "保存" or "设置", clickText is enough. Here it is an export icon with no text to match, so I want a shared helper, tapTitleRight(activity), in the common test utilities. It waits until the last TextView under tb_comm_title is shown, performs a real click, and then idles. That covers both icon and text buttons, and it fails through waitFor instead of silently succeeding.

Both call sites collapse to tapTitleRight(...). The TitleBar import gives way to the helper's import, and the explanatory comments shrink to "the export icon". Choosing the last TextView assumes the right view comes last in the bar's hierarchy, which is probably how TitleBar lays out its children, but I should check that. The export step on editor must still lead to the "继续导出" prompt and then the bq_item flow. That keeps the test pinned to what a real tap triggers.